The click listener for normal mode copies the service's state machine, its current mode and the NORMAL constant into throwaway locals just to compare and set a mode. That makes a simple check hard to read. It should read as plainly as the sibling mode listeners, with behaviour unchanged.

Today NormalModeListener casts the back callback to KeyboardService. It then stores service.stateMachine, its mode, and KeyboardMode.NORMAL in locals before comparing them. If the mode is not NORMAL, it calls setMode(NORMAL), which keeps the language. Otherwise, if languageMode is ENGLISH, it calls toggleLanguage. The locals add noise and nothing else. The emoji and mode-toggle listeners are getting the same tidy-up, so I want one shape across them: compare service.stateMachine.mode directly against KeyboardMode.NORMAL and call setMode on the field.

This is a pure readability change. Reading the mode once into a local and reading the field inline give the same value here, because nothing runs between the comparison and the branch. The null check on backCallback stays, and so do the cast and the "keeps the language" comment. A test should pin the two paths. From a non-NORMAL mode, a click switches to NORMAL without toggling the language. In NORMAL with English active, a click toggles the language.